The onboarding screen where users set their writing, reading, speaking and listening goals on four sliders no longer builds against the reorganised project. The grade level type, the base fragment and the padding and dp helpers have moved. The onboarding user now keeps its goals under a different field, and the grade values are no longer the type the sliders take. The screen should compile again, open with each slider showing the user's current goal, and save slider changes back to those goals.

Right now the fragment imports `GradeLevel` from `domain.model`, `BaseFragment3` from `ui.base`, and `dp`/`updatePadding` from `lango.common.android.extensions`. It passes `params.grades` into `viewModel.init`. These have all moved. `GradeLevel` now lives in `domain.entity` and `BaseFragment3` in `presentation.base`. `dp` moves to `utils.extensions`, and padding can come from core-ktx's `androidx.core.view.updatePadding`. The onboarding user now carries its goals as `goalsGrades`, which is exactly what `ObLanguageDomainViewModel.init` accepts. The sibling level fragment needs the same `BaseFragment3`, `dp` and `updatePadding` import moves. I still need to check that each existing `updatePadding` call uses named arguments, so it works against the core-ktx signature.

The view model's own accessors call `grade?.toFloat()`, so `grade` is probably an integer. The slider's `currentProgress` takes a float, which means each of the four assignments from the view state needs `.toFloat()`. I considered exposing float grades from the view state instead. I'm keeping the conversion at the view, because the view model already keeps `GradeLevel` in its state and only converts at the slider boundary. The existing callback wiring stays as it is: progress is set first, then the four `onProgressChanged` handlers are replaced.

Edge cases: the setters truncate the slider float with `toInt()` before calling `GradeLevel.fromServerId`. I should confirm that a fractional slider position maps to the grade the user expects. Writing maps to grammar and reading maps to vocabulary, so that pairing is easy to get backwards. A test should open this screen in the onboarding flow and check that all four sliders start at the factory default (`GradeLevel.FIVE`). It should also move one slider and assert that the matching field of `goalsGrades` on the user changes.